The emergency location tracking code calls its dependencies through unclear short names. It uses a PermissionChecker helper from the unnamed package and one-letter methods like f, B0, A0 and C0 on the location task and LocationRequest. This makes startLocationUpdates hard to read and review. It should use the standard AndroidX permission check and the named location API methods, so anyone maintaining emergency SMS behaviour can see what it does. Behaviour must not change.

Right now startLocationUpdates asks PermissionChecker.checkSelfPermission whether fine or coarse location is granted, comparing each result to 0. If either is granted, it fetches the last location through LocationClient and hooks a CallbackDispatcher3(this, 8) onto it with a method called f. It then builds a LocationRequest using B0(20000L), A0(10000L) and C0(PRIORITY_HIGH_ACCURACY) before requesting updates with a FusedLocationCallBack. From the values, B0 is probably the update interval, A0 the fastest interval and f the success listener. That does not match how other files treat these types: there the task's success listener is g rather than f, and LocationRequest does not appear. I'll switch to ContextCompat.checkSelfPermission, addOnSuccessListener, setInterval, setFastestInterval and setPriority.

I'm keeping the == 0 comparison and the OR of the two permissions exactly as they are, so the logic stays the same. Replacing the literal with PackageManager.PERMISSION_GRANTED would be tidier, but I'll keep this step to renames. The risky part is the mapping itself. If B0 and A0 were swapped, updates would come every 10 seconds with a 20-second fastest interval, which looks wrong but doesn't fail. A test should check that the request has a 20000 ms interval, a 10000 ms fastest interval and high-accuracy priority. It should also check that the last-location callback runs on success. It should cover no permissions, coarse only and fine only. The same import swap is happening in the referral, contacts and ecometer files. The other uses of PermissionChecker and tr still need checking so the old helper can be removed.